The product list screen misbehaves in a few related cases. When the fragment's view is rebuilt, search results can appear twice. A SubCatTabActivity host that already has a cached product list for the subcategory does not load that list into the adapter, so the fragment can show stale or empty content. A missing arguments bundle crashes the app when the filter visibility event is posted. A late response to the request tagged 800, arriving after the fragment is detached, also crashes. Finally, the analytics category for a cart item should come from the product data, not from the cart entry.

In onCreateView-like setup, the fragment attaches mAdapter and then fills mArrProducts. On the search branch it calls addAll on mArrProducts with mArrSearchProducts without clearing first. If the view is recreated while the fragment instance survives, mArrProducts still holds the earlier items and they get doubled. On the last branch, where the SubCatTabActivity host already has a non-empty cached list for mSubCatId, the code only calls notifyDataSetChanged. mArrProducts is never given that cached list, so the adapter shows whatever the field happened to hold.

I'll clear before adding on the search branch. In the else branch, when the host is a SubCatTabActivity, I'll copy the cached list into mArrProducts. I only do this when the cached object differs from mArrProducts. After a fetch, the code puts mArrProducts itself into getProdDetail under mSubCatId. In that case clearing mArrProducts would also empty the cached list, and addAll from it would then add nothing. The reference check avoids that. I keep mArrProducts as the same list object and copy into it, rather than reassigning it, because the adapter probably holds a reference to it.

In the response handler, mBundle.getInt("position") throws if mBundle is null. The existing comment says a missing position reads as 0, so I'll fall back to 0 when the bundle is absent. That matches the stated intent. For tag 800, the handler casts getActivity() to BaseActivity and calls hideDialog. After detach getActivity() returns null, so I'll return early. It is probably worth checking whether the other tags need the same guard. The tracking code sets the category from cart.getSubcatName(). I'll use prodData.getSubcatName() instead, which is presumably filled reliably. Whether the cart value is actually empty in practice still needs a look.

Tests should cover these cases. Recreating the view with search results must not duplicate them. A host with a cached list must show exactly that list. A host whose cached entry is mArrProducts itself must keep its items. A null bundle should post the event with position 0. A tag-800 response after detach should not crash.